The bubble overlay view's setup code is full of casts: every child added through the `addTo` helper is cast back to its own type, and the view casts itself to `DraggableViewTouchListener.Delegate` when wiring the bubble's drag listener. These casts add noise and hide type mistakes until runtime. The setup should read cleanly and be type-checked at compile time, with no change in how the overlay behaves.

In `BubbleOverlayView` the end-call view, the `OverlayContentBubble` and the `BookmarkView` are each built, configured with `apply`, and attached with `addTo(this, LayoutParams(...))`. The result is then cast to the concrete type (`as EndCallOverlayView`, `as OverlayContentBubble`, `as BookmarkView`). That strongly suggests `addTo` currently returns a plain view type rather than the receiver's own type. I want `addTo` to be generic over its receiver and return that same type, so each call site keeps its concrete type and the casts can go. That change lives where `addTo` is defined, and other callers that cast its result probably get the same cleanup. I could split each chain into a local `val` plus a separate `addView` call, but keeping the helper and fixing its return type keeps the chaining style the file already uses.

The cast in `DraggableViewTouchListener(this as DraggableViewTouchListener.Delegate)` is probably redundant because the class itself implements the delegate. I still need to confirm that before dropping it, since otherwise the code won't compile. There is no runtime behaviour to change here. The same layout params, the BOTTOM gravity on the end-call view and the touch listeners should all stay as they are. The build, plus a quick check that the overlay still lays out and drags the same way, is the real test.